Our row binding classes call the data binding runtime through short, unclear names: a component type `d_2`, and methods `o`, `t`, `e`, `g`, `k`, `q` and `p.h.b.e.U`. Nobody can tell from the code what these do, and lifecycle overrides are hard to check or debug. I want the text-row binding, and the sibling row bindings that share the same pattern, written against the data binding library's documented component type, methods and text adapter. Their behaviour should stay the same, so the code can be read and maintained.

In `TextItemBinding`, the public constructor takes a `d_2` component and maps the root's views through `ViewDataBinding.o` with a count of 1. The private constructor picks `views[0]` as the `MaterialTextView`, sets `dirtyFlags` to 4, and calls `t()` to schedule a rebind. The item setter ORs in bit 1, calls `e(14)` and `t()` again. `g()` writes the item's name through `p.h.b.e.U` whenever the flags intersect 5. `k()` reports whether any flag is set, and `q()` always returns false.

These are plainly the library's request-rebind, notify-property-changed, execute-bindings, has-pending-bindings and on-field-change hooks, plus the text-view setter. So I'll use those names directly rather than wrap the unclear ones in helpers, which would only add a second layer to read. The overrides only compile if their names match the base `ViewDataBinding` and `ItemBinding`, so the component type and abstract method names have to move together across every generated binding. `SchoolItemBinding`, `DocumentItemBinding2` and `ItemBindingImpl` all need the same treatment, along with the other bindings and base classes that still need a look. One detail needs care: the library's `mapBindings` takes an extra includes argument ahead of the id-to-index map. Here I pass null for both. `DocumentItemBinding2` keeps its map as the last argument.

The flag arithmetic, the property id 14 and the view index must not change. A test should construct the binding on an inflated row and check that `hasPendingBindings` is true at first. After setting an item and running the bindings, the text view should show the item's name and nothing should be pending. Setting null should also bind without crashing.